The search screen no longer builds against the refresh-list widgets it uses. The pull-to-refresh container and its inner pullable recycler view now expose their state setter under a new name, `setState`, and the old `setCurrState` is gone. Every place in the search screen that sets the list state therefore fails to compile. These are the blank-query guard, the success and failure handlers for the customer and order searches, and the initial setup. The screen needs to use the current name so the project builds again, with exactly the same states reaching the widgets as before.

SearchActivity drives its result list through two layers. One is prv_search_list, the pull-to-refresh container. The other is the recycler view it returns from getPullableRecyclerView(). Both are told what to display through an integer state. During setup the activity attaches empty and error views and puts the inner recycler view into state 1. Each of the three request paths first checks the search box. If the query is blank after trimming, the container is set to state 5 and the method returns without a request. On success, the container is set to state 5 in the first path and to state 0 in requestCustomerData and requestData. The inner recycler view then goes to 0 when the items are empty, after updateEmptyText, and to 1 otherwise. On failure, the inner recycler view goes to 2.

The trouble is not in the activity's logic. The widget classes now call their setter setState, and every call to setCurrState no longer resolves. The same kind of renaming is happening elsewhere. The city picker used by IndividualRegPoiActivity moves from SugCityListFragment with setOnCitySelectedListener and selectCity to CityFragment with addCityChangeCallback and setCityName. This file just has to follow the widget's current API.

I see two ways to do it. I could add an extension or a forwarding setCurrState on the widgets so the old calls keep compiling. That would leave two names for the same operation, and the rest of the codebase is moving to the new names rather than keeping old ones alive. Renaming each call in place is smaller and keeps one name for callers. Both the container and the inner recycler view need the rename, because the activity calls the setter on each of them.

The important edge case is that behaviour must not shift. Every integer argument stays exactly as it is: 1 at setup, 5 on a blank query, and 5 or 0 on success depending on the path. The empty and non-empty branches keep 0 and 1, and failures keep 2. I won't change which object receives which call either. The container calls stay on prv_search_list and the inner ones stay on getPullableRecyclerView(). The order of calls in the success handlers, including updateEmptyText before the empty state, stays the same. I'm not touching the paging logic, recordPage, or the onRequestEnd handling of the loading indicator. I still need to check that the new setState takes the same integer meanings as the old setter. If its state constants were renumbered at the same time, a pure rename would quietly change what the list shows.

Beyond this file, I need to search the project for any other caller of setCurrState on these widget types, since any I miss will break the build the same way. I should also confirm there is no other setState overload on these classes, for example from a parent view, that Kotlin could resolve to instead with an Int argument.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test on the search screen should confirm a few things. A blank query leaves the list in its blank-query state without firing a request. A search returning no items shows the empty view, and one returning items shows the list. A failed request shows the error view. Load-more should behave as before.